The object that supplies theme values to our Compose UI (colours, text styles and spacing dimensions) goes by the name assertInstantiable. The name says nothing about what the object holds, so anyone reading the sheet, item list, card or text-field code has to trace it to learn that it is the theme. We want every screen that reads theme values to refer to it by a name that says what it is. Rendering must not change: the same colours, styles and spacings must reach the same places.

In this file, buildItemsSheet and buildItems read theme values through assertInstantiable.INSTANCE in several places. The sheet's container colour comes from its MediaBrowserCompatCustomActionResultReceiver() group followed by r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). Another colour comes from the same group through MediaDescriptionCompat(). A text style comes from RemoteActionCompatParcelizer().IconCompatParcelizer().MediaBrowserCompatCustomActionResultReceiver(). The spacer heights passed to setShowLayoutBounds.IconCompatParcelizer come from the write() group, as do the argument array for setShowLayoutBounds.MediaBrowserCompatMediaItem and one of the values used to build the outer modifier. These are plainly colour, typography and dimension lookups. Nothing about them is wrong functionally; the problem is only that the holder's name hides its purpose.

I am going with a straight rename of the object to ThemeValues and keeping its accessor methods exactly as they are. I considered renaming the accessors too, or adding readable wrapper properties, but that would widen the change into every call site's semantics. It would also raise the risk of mixing up groups, because the accessor names like write() and MediaBrowserCompatCustomActionResultReceiver() are unclear and easy to swap. Keeping the accessor chains untouched means each call site only changes its receiver, which is easy to review. The INSTANCE access stays, so the object is still a singleton read the same way.

The rename is not local. TextWithSpans, CountCard and the text-field code (renderMain, setValueItem, renderEntries) also read colours, styles and spacings through assertInstantiable.INSTANCE, so they need the same receiver swap. The declaration of the object itself has to be renamed. Any imports that mention the old name must follow, and a search should confirm no reference to assertInstantiable survives anywhere, including in other files that probably use it. CountCard passes ThemeValues.INSTANCE.write() into System.identityHashCode while filling its padding and spacer argument arrays. Because the instance and its accessor are the same as before, that identity behaviour should not change, though I should check it still compiles cleanly.

Since behaviour is meant to be identical, the useful test is a compile of the whole module plus screenshot or semantics checks on the items sheet, the item list, CountCard and the text field. Those checks should confirm that container colours, tint, text styles and spacer sizes match what they were. A check that the old name no longer resolves anywhere protects against a half-done rename.